The media scan in the application class can crash or misbehave when a MediaStore row has no image path, because a null path gets dereferenced. The cursor it opens is also never released. The scan should skip path-less rows and free the cursor when it finishes, even on failure.

The scan walks a MediaStore cursor in a do/while loop and reads ii.imagePath. It then calls endsWith(".gif") and startsWith(fi) on that path without checking for null. MediaStore can return rows whose data column is null. When that happens the call throws, the broad catch of Exception e2 swallows the error, and the loop stops early, so every image after that row is silently dropped. I'll guard the outer .gif check with a null test. The inner startsWith is nested inside that check, so it is covered too. The case-sensitive suffix behaviour stays as its comment describes.

The cursor is never closed, either after a normal finish or after an exception. I'll add a finally block that closes it if it is non-null. That covers both paths without changing the empty catch. A test should feed a row with a null path and check that the rows after it are still collected and that the cursor ends up closed.